The device-selection screens each talk to the shared "can back" selection store and the app-level refresh flag in their own way. Depending on the screen, the same classes come from different packages, and the same operations go by different names: reading the SN and device maps, clearing them, saving them, and marking that the previous page should refresh on return. The lower-SN delete screen is one of them. That makes the screens hard to keep consistent, and a caller can easily end up touching a different store or flag than its neighbours. All screens should use one store and one refresh signal, under one set of names.

Right now this delete screen imports CanBackSelectionRepo from a storage package and AppManager from a data package. It loads its two maps with getObjectMap(0,null) and getDeviceMap(0,null). On exit it calls clearObjectMap and clearDeviceMap, then saveObjectMap, and calls saveDeviceMap only if that first save succeeds or the object map is empty. In onDestroy it calls AppManager.setDestroyFlag(true). The sibling screens do the same things under other names. DevCanSNBackManageDeleteAct uses getSnMap and clearSnMap. Others call setState, setActivityDestroyed, setDestroyed, setEnabled or setRefreshFlag, and they import from data, storage or util. Every one of these onDestroy calls has the same intent: tell whoever is underneath that something may have changed and it should reload.

The root problem is drift. The same repository and the same flag have picked up several spellings, and I can't easily check whether they all resolve to the same backing state. I'd rather converge on one surface than add more aliases. The screens will import the repo from the db package and AppManager from util, which DevCanSNBackManageDeleteAct already uses for AppManager. Reads become querySnMap and queryDevMap. Clears become clearSns and clearDevs, and saves become saveSnMap and saveDevMap. The refresh signal becomes setNeedRefresh(true). Every caller I know of passes the same (0, null) arguments, so the read methods can drop them rather than keep parameters nobody varies. Keeping the old names as deprecated forwarders would be gentler, but it would leave the confusion in place. So I'm renaming at every call site in one go.

The behaviour of this screen must not change. The store is still emptied before anything is written, so removing every device still leaves it empty. The device map is still written only after the SN map save succeeds, or directly when the SN map is empty. A failed save still shows the "网络异常请重试" toast and still lets the exit go ahead. The local name devObjectMap stays as it is. I still need to confirm that querySnMap returns the same map type that getObjectMap did, so the later save and the per-device flag resets keep working. The same check applies to queryDevMap and the selectedDevices objects, which the list shares.

Beyond this file, every other screen that uses the old repo methods or any of the old flag setters needs the same update. That includes the purchase, manage, lower and statistics screens. Date helpers moving to util, such as the rename to formatDate, go along with it. Whatever reads the flag when the previous page resumes must read the unified one, or the refresh will silently stop. That reader still needs a look, along with any old package copies that should be removed once nothing imports them.

A test should pin down four things. After leaving with every device removed, both stored maps are empty. The device map is saved only after a successful SN map save. A failed save doesn't block finishing the screen. Destroying any of these screens sets the single refresh flag, and the returning page observes it.